The Outlook COM wrapper classes in com.evnorex.personal.outlook pull their interface and enum types from several different packages. Each file uses its own tree, such as platform.windows.automation.outlook, office, or windows.integration. These types should come from one shared Outlook API package so the wrappers compile against a single, consistent set of types.

This wrapper, for a conflict-related interface whose slots 7–10 hold Application, Class, Session and Parent, imports Application, ClassProperty, Conflict, Conflicts and Session from com.evnorex.personal.platform.windows.automation.outlook. Sibling wrappers import the same kinds of types from other trees: platform.windows.automation.office, windows.automation.office.outlook, and windows.integration.automation.outlook. The likely result is duplicate type definitions, or wrappers that disagree on which Application or Session they return. I point every import at com.evnorex.personal.outlook.api. I don't add per-file adapters or fully qualified names, because the class names already match one to one.

This file also needs Element2 from the new package. The sibling wrappers likewise gain a Borders import. Other wrappers not covered here must be moved the same way, and the old packages probably need removing or a check that nothing else still uses them. No method bodies change, so vtable slot order is untouched. The test is a clean compile plus checking that these getters return com.evnorex.personal.outlook.api types.